The news, world news, category and coming-news fragments observe their playlist data against the fragment itself rather than its view. When the view is destroyed and recreated, such as on back navigation, callbacks can reach stale bindings and observers pile up. Updates should follow only the current view.

Right now HomeNewsFragment calls observe(this) inside onViewCreated on the LiveData from getPlaylistByPrivateKey. Because this is the fragment, the observer lives as long as the fragment, not as long as its view. After the view is torn down and rebuilt, for example when returning from the back stack, onViewCreated registers another observer while the old one is still active. Both then touch binding and rebuild the tabs and pager for the same emission, and the old one may point at a view that is already gone. Observing with viewLifecycleOwner ties each observer to the view that created it, so it is removed in onDestroyView.

I am making the same swap in NewsFragment, HomeNewsChildFragment, CategoryChildFragment, WorldNewsFragment, CategoryFragment and ComingNewsFragment, since they all follow this pattern. A test should navigate away and back, then check that one emission triggers the callback only once and that no binding access happens after onDestroyView.